When the Gami bot message is shown again before the previous display ends, the earlier countdown keeps running alongside the new one. The old timer can then hide or change the new message early. Each new message should get its own full display period.

The handler shows the bot's message text and then starts an anonymous CountDownTimer of 6000 ms that ticks every 1000 ms. Once 5000 ms or less remain, it marks tvGamiMessage as selected so the marquee can scroll. Nothing keeps a reference to that timer. If the message path runs again while a timer is still going, the old timer goes on ticking and reaches its onFinish, probably hiding or resetting the message before the newer one has had its six seconds. Several timers can also pile up.

I'll keep the timer in a field, messageTimer, and cancel whatever is stored there before creating and starting a new one. That way at most one timer drives the view at a time. Cancelling a timer that has already finished does no harm, and the null-safe call covers the first message. I'm keeping the countdown approach rather than switching to a Handler post, so the tick and selection behaviour stay as they are. It still needs a check whether the handler should also cancel messageTimer when the activity is destroyed. A test should show two messages shown close together, with only the second one's timer reaching onFinish, six seconds after it started.